When a user dismisses a promotional message in the account detail pager, the opt-out request sent to the server always carries the same fixed message ID, whatever message was actually dismissed. The server should receive the ID of the message the user removed, so that the right message is suppressed for that customer and stays hidden.

In `onClick`, the listener removes the entry at `position` from `pager.messages` and throws the result away. It then updates the indicator visibility and later builds a `MessagesInfoObj` of type `MessageType.MESSAGE_OPTOUT`, setting the message ID to `Integer.toString(116481)`. So every opt-out names one hardcoded message, and the message the user dismissed is never reported. That is probably a leftover from testing.

The item returned by `remove(position)` is the message being dismissed, so I'll keep it as a `MessageDataContainer` and pass `removed.getId()` to `setMessageId`. I prefer this to reading `pager.messages.get(position)` before the removal. It is one operation, and it can't pick up the wrong item after the list has shifted. I still need to confirm that `getId()` returns a type `setMessageId` accepts, which is probably a String. The FIID and customer-ID fields and the single-item indicator check stay as they are. A test should dismiss items at different positions and check that each opt-out request carries that item's own ID, not a constant.